Several home-section screens (learn, knack learn, real-exam mock, signs) each repeat the same setup. Each one sets its content view through data binding. Most also create a HomeViewModel, attach it in onCreate and clear it in onDestroy. The repetition makes it easy for a new screen to forget the attach or the clear call, which would leave the view model unattached or leak it. I want these screens to get their layout and view-model lifecycle from one shared place. They should keep only their own screen-specific logic, and behaviour should stay unchanged.

LearnActivity extends AppCompatActivity and holds its own HomeViewModel<LearnActivity> in a private val. In onCreate it calls super, sets activity_learn through DataBindingUtil, reads the classifyType extra, registers with EventBus, then calls viewModel.attach(this) before wiring the kandaan switch. In onDestroy it calls super, unregisters from EventBus and calls viewModel.clear(). KnackLearnActivity and RealExamMockActivity repeat this same boilerplate, and SignsActivity repeats just the setContentView part. There is already an open LayoutActivity that takes a layout id and sets it through the data-binding mapper, so the layout half already has a home.

I plan to add a generic ViewModelActivity<A> on top of LayoutActivity. It would own a protected HomeViewModel<A>, attach it after the layout is set and clear it in onDestroy after super. LearnActivity then extends ViewModelActivity<LearnActivity>(R.layout.activity_learn). It drops its own field, its setContentView call, its attach and its clear, and its onDestroy keeps only the EventBus unregister. SignsActivity needs no view model, so it extends LayoutActivity directly. I prefer an open base class to a helper called from each screen, because the helper approach would still depend on every screen remembering both lifecycle calls.

The ordering changes slightly. attach now runs inside super.onCreate, before EventBus registration and before classifyType is read, not after them. The clear now runs at the end of super.onDestroy, before EventBus is unregistered, not after it. Neither attach nor clear appears to depend on those, but I should confirm that attach does not read intent extras or subclass fields. One more check: HomeViewModel<A> receives the activity as A, and the base class cannot prove the cast, so A has to match the subclass. A test should launch LearnActivity and confirm that questions load and the viewModel callbacks reach the activity. It should also confirm that after destroy the view model is cleared and EventBus no longer holds the activity.